Calling cancel on a retrying file download does not reliably stop it. If a failed attempt has already scheduled a delayed retry, that retry still fires after cancel and starts a fresh download. The caller's listener then gets callbacks for a download it gave up on. Cancel should end the download for good, including any retry that is still pending, until the caller starts it again.

At present, cancel() only forwards to the current inner mFileDownload. When an attempt fails and shouldRetry holds, the failure handler posts a lambda to mDelayedRetryQueue with postDelayed(retryInMilliseconds, ...). That lambda calls start(mFileDownloadListener) unconditionally. If cancel() runs in the window between that post and its execution, the inner download is already finished, so cancelling it does nothing. The queued retry then creates a new inner download anyway. A cancelled download can therefore come back to life.

I'll keep a cancelled flag on the object. cancel() sets it, and start() clears it, so an explicit restart works again. The posted lambda checks the flag before calling start(). I'm marking it volatile because cancel() may be called from a different thread than the one running the retry queue, though I'd still want to confirm which threads are involved. A simpler alternative would be to remove the pending runnable from the queue, but RunnableQueue may not support removal. I'd need to check that, and a flag avoids the dependency.

A test should trigger a retryable failure, call cancel before the delayed runnable runs, then run the queue. It should assert that the factory creates no new download and the listener gets no further callbacks. A second case should show that calling start after cancel still downloads normally.